When the server's student reply is missing an expected key or is malformed JSON, the error is swallowed without any log and the view callback never fires, so the screen waits forever with no answer. Callers should always get a reply, even a raw one, and the parse error should be logged. The manager should also stop holding the caller's Context.

In KaHObStudent, the two response listeners parse the reply and call mKaHOViewInterfaces.viewHandler only after the parse succeeds. In the first one, studentsObject.getString("msg") and getString("code") throw when a key is absent. The second parses into jsonResponse, and that can also throw. Both land in an empty catch (Exception e). Nothing is printed and viewHandler is never reached, so the UI hangs. I want a JSONException-specific catch ahead of the generic one. It prints the stack trace and hands the unparsed response to viewHandler, so the caller can still react. I leave the generic catch as it is. If viewHandler itself throws, I don't want it called again from that path, so only parse failures trigger the fallback. The comment about the missing key needs rewording to match.

Separately, this is a singleton built with a private constructor, and it stores curContext. Keeping an Activity there probably leaks it, so I store context.getApplicationContext() instead. A test should feed a reply missing "code", and also a reply with invalid JSON. It should check that viewHandler gets the raw response exactly once.